Several classes carry casts that do nothing: the tag read from an item stack is cast to NBTTagCompound, the block state's FACING value is cast to EnumFacing, and the fuel sum is cast to double before being multiplied by the mass. They add noise and probably trigger redundant-cast warnings. I want them gone across the mod with no change in behaviour, including identical fuel figures.

In this item's use handler, the travel card's tag and the dimensions card's tag are each cast to NBTTagCompound, even though the stack's tag getter already returns that type. The controller's facing is read through the block state's property getter and cast to EnumFacing. That getter is probably generic over the property type, so with FACING being a direction property the cast is redundant. The fuel line wraps the sum of twice each gravity plus the travel distance in a double cast, multiplies by shipMass, then truncates to int.

The fix is to drop these casts rather than suppress warnings, since they assert nothing the compiler doesn't already know. The numeric cast is the one place this could change results. If currentGravity, destGravity and travelDistance are already double, as they probably are, the sum is double and removing the cast leaves the arithmetic unchanged. I still need to check their declared types here. If all were float, the multiplication by the mass could be computed in float and the truncated fuel figure could shift. The outer int cast stays, so truncation is unchanged.

The same cleanup applies to the rocket entity's copy of the fuel formula and its facing read. It also covers the dimensions card's stored ControllerDirection, RocketController's metadata method, ItemTravelCard's tooltip and createNBT, and MobContainer's entity tags and null player arguments. A test should pin the fuel result from the comment: gravities of 1.0 and 0.5, a distance of 4 and a mass of 20 give 140. It should also cover the facing-to-axis mapping for each horizontal direction.